The new-card screen's logic is being split into pieces that live outside its view model, but the view model keeps its router, main-button handler and logger private. That code cannot navigate, log or run the main button. Those collaborators need to be reachable from within the SDK.

Right now `NewCardViewModel` takes `appRouter` and `newCardMainButtonHandler` as private constructor properties, and `logger` is a private lazy `TaggedLogger` tagged "NewCardViewModel". `cardsParams`, `cardValidator` and `bankImageLoader` are already public, so the view model already hands some collaborators to outside code. The new helper code takes a `NewCardViewModel` as a parameter, for example the state-update classes for the card number and expiry. The screen code also refers to the router as `router`, not `appRouter`.

I could write a forwarding method on the view model for each use. Opening the three properties is simpler and matches the public fields the class already has. The class is `internal`, so this only widens access within the module. I keep the constructor name `appRouter` because the fragment passes it as a named argument. I add a read-only `router` getter that returns the same instance rather than a second stored field, so the two names cannot drift apart. `errorHandler` stays private. The logger stays lazy. A test should check that `router` and `appRouter` are the same object.